Layout resource IDs are referenced through several different LayoutRes2 classes, one each in app.resources3, app.res2, app.res.strings and app.res.drawable. The goal is a single class that every module uses for layout IDs, so lookups stay consistent and the scattered holders can be retired.

Right now AttendanceSchedulePlanListAdapter passes LayoutRes2.wb_attendance_item_schedule_plan from app.resources3 to its BaseRecyclerViewAdapter constructor. Activities, fragments and adapters elsewhere do the same kind of thing through LayoutRes2 classes in other packages. That means a layout ID can live in any of four places, depending on which module wrote the code. I am moving every layout reference to Layout in app.res.anim. It is an odd package for layouts, but it is where the unified class is, and the job here is to point callers at it, not to redesign the resource layout. The adapter only swaps its import and the constructor argument. The StringIds and ViewIds imports stay on app.resources3, because only layout lookups are moving.

All callers have to move together. That includes the workbench adapters and fragments, HostListActivity, ForgetPasswordActivity, SettingActivity, StoreSearchAdapter and others. I still need to check that Layout defines every name these callers use, such as wb_attendance_item_schedule_plan, wb_item_store and pc_activity_setting, and that each resolves to the same layout as before. Compiling every module is the main check. A smoke test that inflates the schedule plan list would confirm the rows still render.